The account dialog's click listener no longer builds against the current account code. It refers to a deletion coroutine and a view field on `AccountViewModel` that no longer line up with the rest of the module. Confirming should still start account deletion, and any other button should still dismiss the dialog when a view is attached.

In `AccountDialogClickListener`, the confirm branch (`classId` 0) launches `RequestDeletionCoroutine` in the view model's scope. The default branch reads `accountViewModel.view` directly, casts it to `AccountEffect`, and calls `dismissDialog` on it as a `BaseActivity` if it is non-null. I am bringing this file in line with the rest of the account code. The deletion work is meant to go through `DeleteAccountCoroutine` in the `account` package, so I import it and launch that instead. The launch itself stays the same: same scope, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and a null continuation. Neighbouring handlers such as `PinConfirmHandler` and `VerifyAccountLauncher` now go through `getView()`. I use that accessor here too rather than touching the field, so every caller reads the view the same way.

The null check has to stay. A detached view should mean no dismissal and no crash. I still need to confirm that `DeleteAccountCoroutine`'s constructor takes the view model and a continuation in that order. A test should check that `classId` 0 starts deletion exactly once, and that the other case dismisses the dialog only when `getView()` returns something.